After the Java gateway handles a message of type 'r', the original statement's reply that still follows is apparently not re-read. When it is, a stream read loses its reply data. Both copies of InStream should re-read the reply and keep stream data intact.

After runJavaGateway returns, the code restores connection.messageCount.count. It then checks msgType to decide whether the original reply is still pending. If so, it calls readHeader with the same stmt_id, type and allowError. Otherwise it takes ucs2 from wire.getData(). This copy compares msgType against 114, and the other copy compares against 'r'. Both are the raw header byte. msgType is probably stored as the header byte minus '0', so I think that branch never matches and the pending reply falls into the wire.getData() path. I want to check where msgType is filled before relying on that. I'll compare against 'r' - '0' so the intent stays readable.

The second issue is inside that branch. It always sets ucs2 to null after readHeader. For a stream read, the re-read reply lands in ucs2, so clearing it throws the data away. I'll clear ucs2 only when streamRead is false. Both InStream copies need the same fix. A test should send an 'r' gateway message followed by the real reply and check that readHeader runs again. It should also check that ucs2 is kept when streamRead is set and cleared when it is not. Finally, it should confirm that other message types still take wire.getData().